When the main screen switches between the normal tab set and the free-mode tab set, the tab fragments of the old set are dropped without being ended. The visible one is never paused or stopped, and none of them gets onDestroy, so their cleanup never runs and anything they hold stays alive. A second issue is that the community tip can stop appearing for good once its delayed display finds the main screen no longer on top. Swapping tab sets should end the old fragments properly, and the tip should stay available afterwards.

Today rebuildFreeTabs and rebuildTabs set MainTabConfig.tabCount and replace tabHolders with a fresh array, then clear tabLayout. The fragments inside the old holders are simply forgotten. For the current tab, that means a fragment that is resumed while the main screen shows never sees onPause or onStop. No fragment in the set sees onDestroy, so whatever it releases there, listeners or loaders, leaks. The old set has to be ended in both rebuild methods before tabHolders is replaced, in the same order that normal teardown uses.

I'll add one private helper that both methods call first. Only the current holder gets pause and stop, and only when isShowing() is true, because a hidden main screen has already paused and stopped it and calling them again would unbalance its lifecycle. Then every holder with a created fragment gets onDestroy, skipping null holders and holders whose fragment was never created. This has to run while currentIndex and tabHolders still describe the old set, so it goes before the reset.

The community tip is a separate problem. communityTipShowing is set to true before the post, but the early-return branch inside the Runnable never clears it. That covers a disabled config, a missing cover manager, or MainTabFragment no longer being the top fragment. When any of those happens, every later show request is ignored. Resetting the flag on that branch fixes it. Tests should check that a rebuild calls destroy on each created tab fragment, for example through MineFragment's recorded "destroy" call. They should check that pause and stop reach only the current fragment and only while showing, and that the tip can be shown again after an aborted post.